The global flag in AppConstants that records whether a user is signed in is named pendingSync, which reads as if it were about background syncing. Every screen that gates on login (profile, reply, VIP, comments, collect, splash) checks it, and readers misjudge what it means. Please give it a name that says it tracks login state, with no change in behaviour.

Today the profile fragment shows only the login prompt from setUserVisibleHint and onResume when AppConstants.pendingSync is false, and clears the flag when user.home comes back with api_status 3. The same field is set to true after login, activation, setting a password and completing the profile, and at app start when a stored user exists. It is cleared by UiHelper.handleErrorCode for codes 2 and 3. It is always a login flag, so the name is the only problem. I'll rename the field to isLoggedIn instead of adding a second field or a getter alongside it. Keeping two names in sync across all these writers would be worse than a plain rename.

Since it is a public static field, every reader and writer has to move together or the build breaks. That covers the click listeners, UiHelper, the login-related activities, LogoActivity, GoGoApp and the ProfileTabTest assertion. The Javadoc and inline comments that mention pendingSync need updating too. Every condition must keep its exact polarity. The existing test should still pin down that api_status 3 leaves the flag false, the stored user null and the token empty.